When someone shares a .cube filter file with the app, it gets imported, but the user does not end up back at the camera. The community import screen closes with a plain back-pop, so where the user lands depends on what was on the back stack. The user should always land on the camera, with the new filter in the tray, and the limit refusal should also show on the camera. A second file shared while the import screen is already open should be handled by that screen rather than stacking routes again.

Today `PostScreens.importFile` hands a non-key file to the player's `importFilter` and then calls `routes.popBackStack()`. Because `onUriAvailable` pushes "community" and then "community/import", that pop drops the user on the community home, not the camera. I want it to run `RouteNavigation` kind 3 instead. That route already pops back to "camera", or opens it when it is not in the back stack, so I don't have to work out the stack shape myself. Separately, `onUriAvailable` should return early when `currentRoute` is already "community/import", so that screen picks up the new pending Uri itself.

That second change affects `CommunityTest`. The malformed key can now be shared straight from the import screen without tapping Continue first, so that test gets shorter. In this test file I add a case that opens the camera, shares warm.cube, taps "Open filters", and checks for `[route camera]` and "warm". The fifty-filter test should share the file through `device.step("share …")` rather than calling `importFilter` directly. It should assert the limit message and the camera route, and confirm the store still holds 50 filters.